The banking steps across the Temple Trek tasks and the quest tasks still call BankActions.openNearestBank and BankActions.withdrawIfPresent. The shared banking helper now exposes these operations as openBank and withdraw. All callers should move to the current names so the scripts build against the helper again and every task keeps opening the bank and withdrawing its supplies as before.

In this task the bank is opened with BankActions.openNearestBank, followed by either a sleepUntil on Bank.isOpen or a fixed six-tick sleep. Supplies are then pulled with BankActions.withdrawIfPresent for items 12625, 1511, 379, 2434, 8007, and for 557 when Magic is below 13. The helper class is moving to openBank and withdraw, so each call site needs the new name. I'm keeping the arguments, item IDs and quantities exactly as they are. The surrounding logic stays as it is: the anyInBank guard, the withdrawUntilInventory call, and the direct Bank.withdraw for 558. I'm not adding an alias in BankActions for the old names, because a clean rename keeps one vocabulary across the codebase.

The same rename applies in TempleTrekScript, TempleTrekScript2, TempleTrekBot2, TempleTrekBanker2, TempleTrekTask3, TempleTrekBankTask, PiratesTreasureTask and XMarksTheSpotQuest. It probably also applies to other callers, and I'll search for any remaining references. I still need to check that withdraw keeps the "only if present" behaviour. If it failed or blocked when an item is missing, for example when lobsters (379) aren't in the bank, this loop could stall. A test, or a careful check, should confirm two things: a missing item is skipped quietly, and openBank opens the nearest bank as before. Compiling the whole project is the main check that no old name is left.